The yellow pages screen caches and displays any non-empty server reply, even when the reply is an error or is not JSON at all. A bad reply can replace good cached listings. Only a successful reply should be cached and shown. Otherwise the existing cached view should stay.

Right now the background thread fetches the yellowPages endpoint through JsonData.getJson(). The only check is that jsonString is non-empty. It then writes the reply into mCache under "YellowPageActivity" plus CollegeFragment.schoolName and sends GET_DATA to the handler. The problem is that an error reply, or a reply that is not JSON, passes that check. It overwrites the good cached copy, and the handler then probably fails to parse it.

I want to parse the reply once on the worker thread and require the "status" field to equal 1 before caching or posting. That check goes inside a try. A JSONException covers malformed text and also a missing status field, so I catch it, log it, and do nothing. That leaves the cache and the view untouched, which matches what the comment already promises for a failed fetch. I keep the emptiness check so that a null reply never reaches the parser.

A test should pin down four cases. A reply with status 1 is cached and triggers GET_DATA. Status 0, non-JSON text, and an empty reply each leave the cache as it was and send nothing.